Opening the ocean landscape from the landscape organizer (the HUD's landscape button) should bring up the egg hunt: its egg should rise in the sea where the player can see it, and a tap on it through the GL view should count it found. It should stay hidden when the window has the egg hunt switched off.

The ocean's setup fixes the view's origin and zoom, but gives it no perspective. The egg part is about to place the egg at its projected screen position through getScreenX and getScreenY. Without a camera, that projection has nothing sensible to work from. The eggs sit roughly 70 to 150 units out on the sea. I give the view a 25° field of view with the eye 0.4 m above the water, so those distances land on the lower part of the screen, where the egg reads as floating in the sea and can be tapped. I prefer a projection to hand-picked screen coordinates, because the egg then moves consistently with the camera.

The egg part is added today whenever context.eggHunt.isEnabled holds. The hunt can now be on through the ocean's manifest features, so I also require context.enabled. That way a window that has the hunt off (EggHuntOptions) shows no egg. A test should open the ocean through the organizer's list and wait for the egg to rise to the surface. It should then check that a tap on the egg through the GL view counts it found.